The shape helper class exposes overlapping and unclearly named entry points for the same work, such as several names for the shape-to-view transform. Its callers, including the composite object code, should move to one consistent set of helper names. Shape behaviour must stay exactly the same.

The composite object touches the helper class in two places. When a group has no `locationPoint`, it takes the bounds of `directChild` from the helper and compares them with the group's stored origin. Below 0.01 on both axes, it counts the group as aligned. In the clip path, when `k` is null, it borrows a shared static point from the helper and resets it to (0.0, 0.0) before moving the clip into unscaled child coordinates. I am renaming both to the consolidated names. The bounds call becomes the one named for object bounds. The shared point gets the name that says what it holds, the origin.

I am doing a rename, not changing behaviour, so each call site keeps its arguments and its logic. The shared point is still mutable and still reset before each use, so I keep the explicit `setLocation(0.0, 0.0)`. Other callers across the project need the same renames. Those include the line, connector, segment-type and picture-size helpers, some of which move to `ShapeAttributeUtils`. Each of those call sites still needs a look. Tests should pin down two things. A group offset by 0.5 from its children is realigned, while one under 0.01 is not. A clip with a null `k` is translated from a zero origin.